The app has more than one helper for tracking open activities and reaching the application context, and different screens use different ones. When a song is picked or uploaded on the local music screen, the music picker behind it must close as well, so the caller gets the song and returns to its own page. This should rely on one shared activity tracker.

Right now LocalMusicsActivity calls ActivityStack.finishActivity(ChooseMusicActivity::class.java) in two places. The first is after saving a song that needs no upload. The second is inside the qiniu upload success handler, after ChooseMusicActivity.callBack gets the entity and SongStore saves it. Other code closes screens through ActivityStackManager instead. Two trackers can disagree about which activities are open, so I am moving every caller to a single class, AppContext. It registers lifecycle callbacks, keeps the activity list with the last entry on top, and its finishActivity finishes every open instance of the given class, walking a copy of the list. I am not wrapping the old helpers, because that would keep the duplication. The adapter and NetErrorHandler are moving to it as well. Whether the old classes can go, and whether other callers remain, still needs a check.

One edge case matters. finishActivity does not call init by itself. Only getContext falls back to ActivityThread.currentApplication. So the Application has to call init early, before any activity is created, or the list stays empty and the picker never closes. I need to confirm where init is called. If no picker is open, the call simply does nothing.

A test should go picker → local musics → choose a song, on both the direct-save path and the upload path. It should assert that the callback gets the song and that both screens finish.